The password-expiry notification is built with the app's own NotificationBuilder class, which code sets up by writing its fields directly. Other notifiers are moving to the standard AndroidX NotificationCompat.Builder. This one should follow, so notification building is consistent across the app. The notification must look and behave exactly as it does today.

Right now buildExpiryNotification returns a NotificationBuilder on the "password_expired_channel" channel. It writes the small icon into notificationBuilder.notification.icon, assigns contentIntent directly, and calls setFlag(16, false), which clears FLAG_AUTO_CANCEL. The PendingIntent comes from getActivities with request code 0 and flags 335544320, and that part does not change. The rating, call-state, call and call-manager notifiers are moving to NotificationCompat.Builder at the same time, so leaving this class on NotificationBuilder would keep that class alive only for this one caller.

I'm switching to NotificationCompat.Builder with the same channel id, and using its setters instead of the raw fields: setSmallIcon, setContentIntent and setAutoCancel(false). These map one to one onto today's behaviour. The return type changes, so every caller of buildExpiryNotification needs a look. They probably set title and text, then build and post the result, and they must compile against the new type. A test should check that the built notification has the issue icon, the activities PendingIntent as its content intent, the expected channel, and no auto-cancel flag.